The fetch method in ResourceLoader uses meaningless local names: the request address is held in `str` and the caught exception in `e5`. The error message built from them is harder to follow than it should be. Rename these locals to say what they hold, so the code reads clearly. Fetching, error reporting and disconnection must behave exactly as they do now.

Today `fetch` casts `this.primary` to a String named `str`. It opens an HttpURLConnection with GET and connects. If there is an error stream or the response code is not HTTP_OK, it returns a LottieResult wrapping an IllegalArgumentException whose message embeds `str`, the response code and the error body. Otherwise it returns the parsed response. Any exception caught as `e5` is wrapped in a LottieResult, and the finally block always disconnects. The names tell a reader nothing, so I rename `str` to `url` and `e5` to `e`.

This is a rename only. The message text, the cast, the condition and the disconnect in finally stay the same. I am not restructuring anything, such as pulling `primary` into a typed field, because that would widen the change beyond clarity. The same cleanup is going on elsewhere, for example in the constructor and `store` parameters of PreferenceValueDelegate. No new test is needed. Existing tests on the failure message ("Unable to fetch …") should still pass unchanged.